In ActivityFavoriteAdapter, the list of users who favorited an activity uses a view holder called CommentListViewHolder. The name is misleading, because the rows hold favorite users, not comments. That makes the adapter harder to read, and it can be confused with real comment lists. The holder should be renamed to describe favorite-user rows, and the binding and behaviour should stay exactly as they are.

Today onCreateViewHolder inflates view_list_item_activity_favorite and wraps it in a CommentListViewHolder built from the parent's context. onBindViewHolder casts to that class and calls binView with an entry from mFavoriteUsers. The holder binds iv_avatar, tv_username and the other ids through ButterKnife. The name probably came over from a comment adapter and was never changed. I'll rename it to FavoriteUserListViewHolder everywhere in the adapter: the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Fields, binView and the Context cast to Activity stay as they are.

The cost is outside this file. ButterKnife finds its view binder by name, so the ActivityFavoriteAdapter$CommentListViewHolder$$ViewBinder class has to be renamed too, with its generic bound pointing at the new holder. If it isn't, binding quietly finds no binder, or the build breaks. I still need to search for other references to the old name, such as imports or other adapters that copied it. A test should open the favorite-user list inside an Activity and check that the avatar and username are bound and that tapping a row still opens the user page.